The family gift manager no longer fits the rest of the family domain code, which has moved to a new JSON utility package, exposes the family session id as a property, and refreshes IM sessions with a different call. Callers also need a single shared gift manager rather than creating their own instances. Bring the gift handling code in line so the family module compiles and gift messages still refresh the family chat session.

Today FamilyGiftManager is a plain class, so every caller has to create an instance just to call handleGiftMessage, even though it keeps no state. It parses the message content with json.JsonUtils, returns early on bad content or a missing receiver, records the receive time through FamilyGiftPlayer, then looks up the session through FamilyManager.getSessionId() and passes it to IMClient.handleSession. FamilyManager and the neighbouring use cases now use os.social.android.utils.JsonUtils and the sessionId property. GetMyFamilySettingInfo refreshes a session with IMClient.updateSession, so I do the same here. I am changing only what the surrounding code forces and leaving the flow as it is.

I am making the manager an object rather than keeping a class with a shared instance, because the other domain managers (FamilyManager, FamilySessionManager) are already objects. Callers that build an instance will probably need to be updated, so I have to search for them. The new fromJson call takes an explicit type argument. The early returns stay as they are: no receiver, empty id, another user's id, or unparsable content. A test should check that a gift addressed to the current account sets the receive time and updates the family session when one exists, and that nothing happens for other receivers.